In ComradeCanteen, computeLikeCountAfterToggleCanteenBistro calls its current-like-count parameter fangFangFen. The name says nothing about what the value is, even though the Javadoc calls it the current like count. Rename it so the signature and the docs agree and the method is easier to read and review, without changing behavior.

The method takes the current like count as an int named fangFangFen. When hasPraised is true it returns that value plus 2. Otherwise it returns Math.max(0, fangFangFen - 2), so un-liking never drops below zero. The Javadoc @param already describes it as the current like count, so only the identifier is misleading. Sibling methods elsewhere, such as computeLikeCountAfterToggleCrony and formatLikeCountSnackshop, are being moved to likeCount for the same kind of value. Using likeCount here keeps the naming consistent across them.

The fix is a pure rename of the parameter, its @param tag, and its two uses in the body. I leave the unused and moments parameters, the Adler32 loop and the step of 2 alone, so the change stays behavior-neutral. Callers pass the argument by position, so nothing else needs editing. A test should fix the current results: 5 with hasPraised gives 7, 5 without gives 3, and 1 or 0 without gives 0 because of the clamp.